The broadcast action strings for "new notification" and "user blocked/deleted" are typed out as raw literals in both the sender and the receiver. A typo on either side would silently break delivery. Both sides should share one definition, so sender and receivers can't drift apart.

Right now Util sends two local broadcasts through LocalBroadcastManager. The new-notification one uses the literal "dha_INTENT_ACTION_UPDATE_CART_COUNT", which is also a misleading name for a notification event. The block/delete one uses "dha_INTENT_ACTION_BLOCK_DELETE_USER". MainActivity registers newNotificationReceiver and blockReceiver against the same literals typed a second time. The comment in Util already warns that receivers must register the exact action string. Nothing enforces that, though. A mismatch compiles fine, and the broadcast just never arrives.

I'll have both sides reference constants on MyFirebaseMessagingService, INTENT_ACTION_NEW_NOTIFICATION and INTENT_ACTION_BLOCK_DELETE_USER. That service is probably where these events start, so it's a sensible home. It's better than a separate constants object the code doesn't otherwise suggest. The service itself probably needs to declare them, and its own sends should use them too. That part still needs a look.

The actual string values matter only for consistency. Because everything is in-process, nothing outside the app depends on them. Any other hard-coded copies elsewhere in the project still need to be searched for.

A test should send each broadcast from Util and check that a receiver registered with the constant gets it.